WelcomeActivity's translucent status-bar setup calls the immersion-bar library through the unreadable names i_2.A0(...).u0().I(). Nobody can tell from the call what it does. It should use the library's public, readable API so the intent is clear and the call stays maintainable.

Today performTranslucent in WelcomeActivity imports com.gyf.immersionbar.i_2 and chains A0(this), u0() and I(). These names are unclear, and a reader has to guess that this is the usual "attach to activity, make bars transparent, apply" sequence. The same sequence appears across many screens, such as PopMainActivity and TiledVideoActivity, and those are being moved to ImmersionBar.with(this).transparentBar().init(). I will do the same here: swap the import to ImmersionBar and use with, transparentBar and init.

I am not adding a local helper or wrapping this in a base-class method. The other activities call the library directly, and one consistent style is easier to follow. The behaviour should stay the same: a transparent status and navigation bar on the welcome screen. I should confirm that no other i_2 references remain in this file. A quick manual or UI check that the splash still draws under the status bar is the meaningful test.